A trip driven by a car that has no group ID (the "KEY_CURRENT_GID" preference is empty) but does have a VIN should still be saved with that VIN and show up in the trip history list. Today such a trip is probably lost or hidden, so the driver's trip history is incomplete. A test should cover this.

The trip-job tests set up the current car through preferences. Up to now they have covered trips where a group ID is present, and trips the server refuses. Trips from a car that only has a VIN have no coverage. Storing or listing trips likely depends on the group ID, so an empty "KEY_CURRENT_GID" may leave the trip row without its vehicle or keep it out of the history. I still need to check how the trip row and TripHistoryDAO.loadTripsDataFromDB handle an empty GID. The fix should be to fall back on the VIN, not to require a GID, because cars that have not yet been matched to a group are a real case.

The test sets "KEY_CURRENT_GID" to an empty string and "CURRENT_VIN" to a fixed VIN, then ends a trip with an empty GID. It checks two things. First, exactly one row exists where VIN = ? for that VIN, so the trip is stored under the VIN. Second, loadTripsDataFromDB returns exactly one trip, so the history list does not filter the trip out because it has no GID.